SalonAgreementBookingDto refers to several helpers under short, unclear names: its class annotation, the missing-field check in the deserializing constructor, the null-tolerant comparison in equals, and the helper that finishes toString. This makes the class hard to read and review, and it does not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the salon agreement code is moving to. The class should use the standard public names for these pieces, with serialization, equality and the toString text all behaving exactly as they do now.

Today the class carries an annotation named f_2 from the kotlinx.serialization package. Its mask-taking constructor calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer's descriptor, then does throw null. equals compares all nine fields, from bookingNumber through issueDate, with fg.g_2.c. toString builds most of the text in a StringBuilder and hands it, together with issueDate and ')', to androidx.compose.foundation.lazy.p_2.s. None of these names says what it does. A reader has to infer them from how they are used: a serializable marker, a missing-field exception thrower, a null-tolerant equals, and an append-then-toString helper.

The serializer for this DTO is being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Encoder and BuiltinSerializersKt.getNullable. The DTO still points at the old unclear names, so the two halves of the same serialization contract no longer read alike. I want the DTO to refer to the same public API surface. That means the class is annotated @kotlinx.serialization.Serializable, the constructor calls PluginExceptionsKt.throwMissingFieldException(mask, 0, descriptor), and equals uses kotlin.jvm.internal.Intrinsics.areEqual.

For equals I could use java.util.Objects.equals, which is also null-safe. Intrinsics.areEqual matches what SalonAgreementBooking and DapiValueTitle are switching to in the same effort, so I'll stay consistent with them. For toString I won't look for a named replacement for p_2.s. I'll finish the chain directly: append(issueDate), append(')'), toString(). Nothing else uses that helper in this file, and the plain chain makes the output format obvious.

Edge cases. The constructor's guard is (mask & 0) != 0, which can never be true, so the thrower is unreachable here. I keep the guard as it is and only rename the call; changing which fields are required is not part of this work. Every field is nullable, and Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what equals needs. In toString a null issueDate goes through StringBuilder.append(String), which writes the text "null". The other fields already get the same treatment, but I should check that the old helper printed a null issueDate the same way, so the text doesn't change. The existing comment about a missing bookingNumber becoming 0 stays with the code it describes.

Other places need the same treatment. SalonAgreementBooking gets the same equals and toString rewrite, and its bookingDateRange becomes kotlin.Lazy built with LazyKt.lazy. DapiValueTitle gets the same annotation, constructor-check, equals and toString changes. The DTO serializer gets its renamed interface methods: childSerializers, getDescriptor and serialize. The companion object that hands out the serializer probably still uses the old names too and needs a look, as do any callers that reach the descriptor through the old types.

Tests should cover four things. A round trip through the serializer must give an equal DTO, including when bookingNumber and several strings are null. equals must be true for identical instances, false when any single field differs, and correct when one side has null. toString must produce exactly "SalonAgreementBookingDto(bookingNumber=…, …, issueDate=…)" with the closing parenthesis, including with a null issueDate. hashCode must stay consistent with equals.